FeatureListProto still refers to its repeated-field list, the empty-list constant, the builder and the message-info object by short opaque names like jg9, kh9.d, ud9 and lh9. Other generated messages now use readable shared names for these same roles. This class should use them too, so every message reads the same way and the code is easier to follow.

FeatureListProto declares zzf and zzg as jg9 and sets both in the constructor from kh9.d, the shared empty list. Its dynamic method returns a new ud9 for the builder case and a new lh9 for the schema/message-info case. Other message classes now declare repeated fields as ProtoList set from ProtoArrayList.EMPTY, build with MessageBuilder and describe themselves with RawMessageInfo. This class is still on the old names, so it probably won't fit the renamed types and doesn't match its siblings.

I'll swap each old name for its counterpart and keep the logic as it is. The constructor still shares one empty instance between zzf and zzg, and the Object[] passed to the info object keeps the same entries, including kj9.class and ci9.class. I'll leave aj9 and the dg9 base class alone, because their new names aren't clear to me. A compile check, plus a test that parses and builds a FeatureListProto with both lists empty and with both filled, should show that behavior hasn't changed.